Several presenters build their SMS-code requests by piping an API observable through the shared response transformer, but the transformer's result type is never pinned to the payload the call returns. The chain loses its concrete type, so success handlers that expect a specific result (such as a phone result or an SMS-token result) are checked only loosely, or the build fails. The request chains should carry the real payload type end to end, with runtime behaviour unchanged.

Today each request in this presenter is built as verifySmsCode(params) or ngVerifySmsCode(params), composed with RxRequestRewriter.responseTransformer(), and stored in a raw Observable. It is then subscribed on the io scheduler, observed on the ui scheduler, and given a loading or progress action plus a success and an error action. The transformer is generic, but nothing on the compose() call fixes its type parameter. Java probably cannot infer it from that argument position, so it falls back to Object. The success actions, such as PhoneResultAction2 and SmsTokenAction, then receive a value whose type the compiler no longer ties to what the API returns.

I plan to add an explicit type witness at each call: <PhoneResult> for the two verifySmsCode paths and <SmsCodeVerifyResult> for the ngVerifySmsCode path. Two alternatives exist. Casting inside the success actions would move the error to runtime. Declaring the local request variable with full generics would touch more code in every presenter. The witness is the smallest change that still lets the compiler check that the transformer matches the API method's declared response type, and a wrong witness becomes a compile error rather than a silent mismatch. The raw local variable and the scheduler, loading and subscribe wiring stay exactly as they are. The subscribe method has an unclear name, b, which I leave alone.

The same pattern runs through other presenters, so they need the same treatment: BindPhonePresenter (including a dataTransformer call typed to BizInfoResult), SignUpPresenter (one call typed to User), SmsSendPresenter and SmsPasswordPresenter. Any further call sites still need a look. Since behaviour must not change, a test should check two things. Each verify path should still call the success action with the unwrapped result on success. A business-level failure should still reach the error action, with loading shown on subscribe and hidden on both outcomes.